The scroll override in ObservableVideoEnabledWebView names its last two parameters clampedX and clampedY. Those values are really the previous scroll offsets, so the names mislead anyone reading the code or writing a scroll listener. The names should match what the values mean.

Right now onScrollChanged(scrollX, scrollY, clampedX, clampedY) passes its arguments straight to super.onScrollChanged and then to onScrollChangeListener.onScrollChange. The overridden method hands over the old scroll position in those last two slots. The "clamped" names probably come from a different scroll callback, where clamping is part of the signature. A reader could think the listener gets clamp flags or clamped coordinates and write wrong logic. Renaming them to oldScrollX and oldScrollY fixes this. Only the names change. Argument order and forwarding stay the same, so the method does exactly what it did before.

I'm doing the same kind of cleanup elsewhere, swapping vague local names like ck, progress1 and hasImage for descriptive ones. None of these renames change behaviour. Whatever implements onScrollChangeListener should still be checked to confirm it reads the fourth and fifth arguments as old offsets. A test only needs to confirm that the listener gets the new and old scroll values in the expected order.